The Bluetooth device chooser reports its outcome more than once. After a device is selected, the activity finishes, and when it stops the listener gets a second, null result. When association fails, the listener gets null, but the chooser stays open, and it reports null again when it stops. Callers should receive exactly one answer per scan, and the chooser should close after a failure.

Today EmptyActivity keeps its listener for its whole life. The association onFailure callback calls OnDeviceChosen(null) but does not finish the activity. onStop then reports null to any listener that is still set, and the comment there even describes "the chosen device first and then null" after a selection. So a selection produces two callbacks, and a failure produces a null that repeats on stop. I want each path to clear the listener once it has answered. That means setting it to null after OnDeviceChosen for both the BluetoothDevice and the ScanResult results. On failure it means reporting null only if the listener is still set, clearing it, and calling finish(). onStop stays the way it is, still reporting null when the listener is set, so a chooser closed with no answer still reports null once. I prefer clearing the listener to removing the onStop report because of that case. The unknown-result branch never calls the listener, so onStop probably still covers it. I need to check that.

In the tests, the success test currently fires onFailure after a selection and expects a second scan event. That now has to change: the test pauses and stops the chooser and asserts that no further event arrives. The filter test keeps a handle on its chooser, fires onFailure, expects a single "scan" event and isFinishing(), then stops the chooser and asserts the event queue is empty. The test is renamed to match what it now covers.